The service command ids are written as bare integers in every screen, for example 1033 for the private message list in MessageFragment. Nothing ties the number used to send a request to the one used to match its reply, and 1032 means nothing to a reader. The ids should carry names and be defined in one place, and behaviour must not change.

Right now MessageFragment sends its page request with sendRequestToService(mContext, 1033, …). In onMessageFromTransporter it picks out the reply with commandId == 1033, and a comment is the only explanation of what 1033 is. PostFragment, OtherPostFragment, FollowFragment, LoginFragment and ForgetPasswordActivity use 1032, 1018, 1002, 1019 and 1004 the same way. A typo in either spot would quietly break the request–reply pairing. So I'll give each id a named constant in a shared Command class under utils, and switch both the send and the match in each screen to it. I'm choosing that over a per-fragment constant so the same id isn't duplicated, since 1032 is already shared by two fragments.

The values have to stay exactly the same, because the server and the transporter still match on the raw int. The string extra "KEY_COMMAND_TYPE" is set to 1019 in LoginFragment, so whatever reads it should keep getting that value. A test should pin each constant to its old number.